The event-reporting code in the bill screens is hard to read. The local holding the analytics event is named `productStay` even though it has nothing to do with product stays. The login check result is named `userBean` even though it is a Boolean. There is also a pointless temporary before `setAsset`. Please clean up the naming so the intent is obvious, without changing what gets reported or displayed.

In BillPresenter, after the add-bill activity starts, a try block builds an `EventRequestUtils.UidBean` with the event "RenteRen_Remember_A_Pen". It fills in the uid from `UserLoginUtils.getUseBean()` when `checkLogin()` is true and an empty string otherwise. It then serializes the bean with Gson and sends it, and any exception is swallowed. The bean variable is called `productStay`, which misleads readers. The login flag is called `userBean`, which suggests an object and not a Boolean. I'll rename these to `eventBean` and `loggedIn`. In the assets callback, `assets_amount` is only a snake_case pass-through, so I'll pass `data.assets_amount` straight to `mView.setAsset`.

This is purely a rename plus removing one temporary. The event name, the uid values, the null check on `data` and the exception swallowing all stay the same. I'll apply the same `eventBean` naming in MyBillFragment's import-bills event so the pattern reads the same everywhere. While there, I'll replace the bare `1` passed to `DividerItem10Decoration` with `LinearLayoutManager.VERTICAL`, which probably has the same value; I'll confirm that. Since behaviour doesn't change, a test only needs to confirm that the serialized JSON still carries the same event and uid fields for both the logged-in and logged-out cases.